The live streaming screen still depends on the older Flutter host contract and its own set of helpers for the live-stream controller, analytics events, event logging, user info and elite membership. The rest of the app has moved to the shared Flutter host and the common helper classes, so this screen no longer fits. The host contract now also expects a screen to be able to finish with a result code. The screen should run on the shared pieces while keeping today's behaviour: back handling, login and logout updates to the Flutter page, cart refresh, and share analytics.

Right now LiveStreamingActivity implements a FlutterHost from the flutterhost package. It overrides onClose, which is empty, and getAnalyticsParams, which builds a map of typeId and related extras. It drives the Flutter side through a LiveStreamController created with the activity, itself as host, and its lifecycle. Back presses go to controller.handleBackPress whenever a controller exists. Login and logout build a user-info map through UserInfoProvider, add the elite flag from EliteMembershipHelper, and pass it to controller.sendUserEvent along with the event name. CART_UPDATED calls controller.refreshCart. The share result in onActivityResult builds an AnalyticsEvent with AnalyticsTracker.createEvent and logs it through EventLogger.logEvent under "interaction".

The reason for the change is that these modules are being replaced. The host contract now lives in the host package. It names its hooks close and getParams and adds finishWithResult(int). The Flutter bridge is FlutterViewHelper. User info, the elite status and event tracking sit in ApiUtils, AppPreferences and EventDataBuilder. The activity has to compile against that contract and those helpers. Keeping private wrappers around the old classes would leave two paths to the same Flutter page and the same analytics, so I am moving the activity over directly.

Most of the work is renaming, but argument order is where mistakes would creep in. sendUserEvent took the map first and the event name second. sendToFlutter takes the name first and the map second, so both the login and logout calls need swapping. The share event works the same way: EventDataBuilder.trackEvent takes the context, then "interaction", then the event, where logEvent put the event before the string. The event itself becomes a ProductDetails2 built by AnalyticsTracker.buildInteractionEvent with the same arguments as before: "livestream_video", typeId, the translated labels, "CLICK", the share label and packageName. The analytics payload should not change. The elite flag is still stored under is_elite_key as the string form of a boolean, now read from AppPreferences.getEliteStatus. ApiUtils.buildAnalyticsParams gets the same arguments the old getUserInfo got: the application context, null, and true.

finishWithResult has no existing counterpart. The plain reading is to call setResult with the code and then finish. close stays empty as onClose was. getParams keeps the body of getAnalyticsParams, including the note that values are null when the intent lacked those extras. The controller keeps its constructor shape, with the activity, itself as host, and the lifecycle. The back-press rule also stays: if a controller exists it owns the press completely, and super.onBackPressed runs only when the controller is null.

The imports need updating as well. The livestream, membership, tracking and userinfo imports go, and the new helper packages come in. LayoutChangeListener is still imported from listeners, and it reads activity.rootLayout and activity.youtubeLayout directly. Both fields stay public so that it keeps working. Other implementers of the old host interface, and anything else still calling handleBackPress, sendUserEvent or refreshCart, probably need the same move. That still needs a look across the project.

A test should pin down a few things. finishWithResult should set the given result code and finish the activity. A LOGIN_SUCCESS or LOGOUT message should reach sendToFlutter with the matching event name and a map that contains the elite key. A back press with a controller should go to notifyBackPress and not to the default handler. A share result with a component should track an "interaction" event whose package name matches the chosen app. A CART_UPDATED message should end in sendCartData.